Log calls across the library each hard-code the tag string "OnApp", for example in the HTTP error handler and the date-parsing utility. Changing the tag, or filtering logcat on it reliably, means hunting down every literal. The tag should come from one shared place.

Right now OnAppHTTPError calls Log.d with the literal "OnApp" in two places. One is when the RetrofitError has no response, where it logs the URL and returns the cause unchanged. The other is after reading the status code. OnAppUtils does the same when a date fails to parse. Because the tag is duplicated, a typo or a later rename would quietly split the logs across tags. I am putting a single constant, ONAPP_LOG_NAME, on the OnApp class and importing it wherever logging happens. OnApp is the library's natural entry point, so I prefer it to a separate constants holder. Android's own pattern of a per-class TAG would fragment the filter, which is exactly what I am trying to avoid.

Behaviour must stay identical. The constant should keep the value "OnApp". The null-response check still runs first, and the 401/402/301/302 branch is untouched. Other files probably log with the literal too, so I need to sweep the project for remaining occurrences. There is little to test beyond confirming that the constant's value matches the old tag.